When an SSH account is configured with the private key given inline rather than as a key file path, shutting down a management node process over SSH has no key to use. That shutdown should work with inline-key accounts exactly as it does with key-file accounts.

Right now shutdownManagementNodeProcess takes sshKeyFile only from accountConf.getSshKeyFile(). If that is null it passes null into the SshableMachine constructor and then runs the kill script. An account that only supplies getSshKey() therefore reaches the SSH layer with no key at all. SshableMachine takes a key file path, not key contents, so the inline key has to be written to disk before the machine is built.

When there is no key file but getSshKey() is non-null, I'll create a fresh temp directory through FileUtils.makeTempDirOnDisk and chmod it 0700. I'll write the key into it as "id", chmod that file 0600, and use its path. SSH clients usually reject private keys with loose permissions, which is why both chmods matter. I'll rethrow any IOException through ExceptionUtils.throwRuntime so the method's signature stays the same. An explicit key file still takes precedence. The temp file is never cleaned up, and other places in the code that build SshableMachine probably have the same gap and still need a look.

A test should pin three cases: a config with only an inline key ends up with a readable key file holding those bytes; a config with a key file keeps using that file; and a config with neither still passes null.